The chat views register and post EventBus events with bare integers such as 3, 4 and 9. A reader cannot tell what an event means without a comment or without finding every other use of the same number, and a mistyped number compiles without complaint. I want every registration and post to name its event, so intent is readable and typos are harder to make. The numeric values and the behaviour must stay the same.

In this layout the constructor registers three EventBus listeners by bare number. Event 4 calls KeyboardUtils.showKeyboard on mEditText. Event 3 goes to mOnKeyboardListener. Event 9 recomputes the tool button from the current channel. The nearby comment has to explain 3 and 4 by hand. Other views repeat the same pattern: 9 for channel changes, and 102, 110, 111, 114, 116, 13, 18 and 19 for scrolling, post views, unread counts and tips. That makes the same meaning of "9" something each file must get right separately. I'll use named constants from one shared EventCode class in the EventBus package: INPUT_FOCUS, CHANGE_KEYBOARD and CHANGE_CURRENT_CHANNEL here, with matching names for the other codes.

An enum would be the alternative, but registerListener and postMessage take ints. Constants keep those signatures and the wire values unchanged, so code that still posts raw numbers keeps working. Each constant must equal the number it replaces, or listeners silently stop firing. A test should assert each constant's value against the old literal, for example CHANGE_CURRENT_CHANNEL is 9 and INPUT_FOCUS is 4. The remaining callers that post these events probably still need converting too. The "Event 4 / event 3" comments now say less than the names and may be worth rewording later.